The floating action button on the bookmark list animates the wrong way. Where it should grow in to appear, it shrinks out, and where it should shrink out to disappear, it grows in. The appear and hide motions should match what is happening.

In onCreateView, BookmarkListFragment loads fabOpen from R.anim.fab_close and fabClose from R.anim.fab_open. So whatever code starts fabOpen when the button should appear actually plays the closing animation, and the reverse happens for hiding. The fix is to load each field from the resource with the matching name. I could instead swap the calls at the places where the animations are started. That would leave misleading field names, and those call sites probably read naturally already, so I will not touch them. The same crossed loading appears in DownloadJuzFragment and SurahListFragment, so I am fixing all three the same way to keep them consistent.

Before I finish, I still need to check that fab_open really scales or fades in and that fab_close does the opposite. If the resources themselves are misnamed, this change would make things worse. I also need to confirm that every place that uses fabOpen and fabClose means show and hide respectively.

A Robolectric test could check that the animation set on the fab after a show matches R.anim.fab_open. Careful manual testing while scrolling is probably enough, though.